Views that used the old chip animator for the available balance now read it from the balance handler. The handler cannot tell them whether a balance update is still animating on screen. Code that must wait for the counter to settle needs a way to ask that.

Today the handler's balance setter stores the static balance. Only when the call comes from the bet-limit path with a non-null baccaratView does it call updateBalance on the view. Nothing records when that on-screen update finishes. Other views are moving from ChipAnimator to BalanceHandler.getInstance().getBalance(), so the handler probably needs to answer the "is it still running" question too. I'll add an instance field for the end time in local milliseconds, set right after the view call. I'll add isRunning(), which is true while System.currentTimeMillis() is strictly less than that end.

I'm tracking an end timestamp, not a listener on the view's animator, because the handler has no hook into the view's animation. The end time is now plus the last argument, which the comment calls the duration. That argument is named tableId, so how the callers fill it still needs a look. The field starts at 0, so isRunning() is false before any update. A test should check three things: true right after a bet-limit update with a view, false once the end time has passed, and unchanged when the flag is false or the view is null.